The socket transport for the UT relay protocol is hard to read and maintain because its collaborators have names that don't say what they are. The relay endpoint is a `NamedNode`. The user/client/password identity is a `Connection2`, called a "listener". The message factory is `core`, the payload content id is a "type", and two protocol flags are `closed` and `paused`. The code should use the protocol's own vocabulary, so callers pass a `UtSocketEndpoint` and a `UtAddress` when connecting. The version-dependent authenticate path must plainly be chosen by the protocol version, as its documentation already says.

Today `UtSocketTransport` extends `AbstractCodec`. Its constructor stores the content id through `setType` when the version is above 5. `connect` and `connectWithKey` take a `NamedNode` endpoint and a `Connection2` that is stored with `setListener` and read back with `getListener()` to get the identity used during authentication. Every outgoing message is built through a field called `core`, and the auth-register call passes two inherited booleans called `closed` and `paused`. None of these names matches what the values mean. The error messages and logs already talk about an "Address" and a "UtSocketEndpoint", and the constructor's log labels the last argument "contentId". The code contradicts its own messages.

The main need is naming, but one spot is more than cosmetic. `authenticate` chooses the UT 5 register branch with `getType() < 7`, while the doc comments say the version decides which branch runs. If `getType()` returns the content id, a version 7 transport built with content id 2, as `SyncConnection` builds it, would take the old register path. I can't be sure what the current accessor returns without checking the base class. Either way, the comparison has to read `getVersion() < 7` so the intent is explicit.

I'll rename in the direction the surrounding code already points, not add adapter methods or keep the old names as aliases. The factory classes are moving to the same vocabulary at the same time: `UtMessageFactory` gets `forVersionAndAddress`, `getAddress` and `setAddress`. `Ut5MessageFactory` and `Ut7MessageFactory` take a `UtAddress`, and `NamedNode` becomes `UtSocketEndpoint` while still extending `HostPort`. Keeping both sets of names would leave two ways to say the same thing. The base class becomes `UtTransport`. It must provide `factory`, `setPayloadContentId`, `setAddress`/`getAddress`, `getVersion`, and the two flags under their new names `toggleWriteOnTransfer` and `useBigMsgId`. I need to check that those flags keep the same meaning and order that `createAuthRegister` expects. Swapping them by mistake would change the register payload without any compile error. The "Out-of-order acking" log line should print the flag that `paused` held before.

Behaviour otherwise stays the same. Both arguments are still null-checked before any socket work, the address is still stored before the endpoint type check, and the same five-minute timeout (0x493e0 ms) is still used for `connectWithKey` and the register waits. The `instanceof` check on the endpoint is already redundant with the parameter typed `NamedNode` and stays so once it is typed `UtSocketEndpoint`, but it still catches nothing new and costs nothing, so I'll leave its meaning alone.

Callers change with it. `SyncConnection` must build a `UtSocketEndpoint` from the main host and port and pass a `new UtAddress(username, clientId, password)`. Any other place that builds a `NamedNode` or `Connection2`, or calls `forVersionAndProvider`, `getProvider` or `setProvider`, probably needs the same update, and I'll search the project for the remaining references.

A test should pin down a few things. A version 7 transport must take the auth-register path in `authenticate`, not the plain register path. A version 5 transport must take the plain register path. `connect` with a null address must throw "Address cannot be null" before the endpoint check, and with a null endpoint must throw "Endpoint cannot be null". The content id must be applied only when the version is above 5. The auth-register message must carry the same flag values it did before the rename.